On the personal info screen, typing an email or a phone number crashes the presenter when the user's stored info has not been set yet, for example when it has not loaded or does not exist. Editing these fields should work without stored info, treating the stored email and phone as empty. The other field should then be enabled or disabled by the usual comparison.

In PersonalInfoPresenter's intent handling, the email case (case 5) and the phone case both read a field of this.initialInfo directly. Case 5 reads initialInfo.email to decide emailEnabled. The phone case reads initialInfo.phone to decide phoneEnabled. A comment even says this branch requires initial info. When initialInfo is null, each of these is a NullPointerException. Nothing in these branches ensures initialInfo has been set, so an early keystroke is enough to crash. Both comparisons already go through CollectionUtils.trimToNull, so a null stored value already means the same as a blank one.

The smallest fix is to guard each read inline and pass null to trimToNull when initialInfo is null. That keeps the existing equality semantics: the flag is true only if the typed value also trims to null. I prefer this to returning early or skipping the branch, because the email and contactInfo updates still need to happen. I also update the comment so it no longer states the precondition. Other reads of initialInfo elsewhere in the class probably deserve a look too. Tests should send the email and phone intents with null initialInfo, covering both empty and non-empty input, and check the resulting enabled flags without any exception.